On the confirm-user screen, when the one-time code is filled in automatically, digits the user already typed can stay in the boxes alongside it. When verification fails, the waiting dialog simply disappears with no message. The boxes should hold only the new code, and failures should show an error.

When a 4-digit OTPCode comes in, the code writes each digit straight into its box, starting with otpET4 and peeling digits off the int with % 10 and / 10. It never clears the boxes first, so leftover partial input can sit beside the new digits. I will empty every box in otpETs before writing, rather than special-casing individual boxes. Any text watchers on those boxes that move focus or submit on change probably also fire during the clearing, so that behaviour still needs a look.

On the validation failure path, the code only dismisses wDialog and resets isValidating, so the user gets no feedback. I will show AppContext.getInfoDialog() with R.string.ERROR_LOGIN, the same way the registration screen is getting it. A test should pre-fill stale digits, deliver a code and check that each box holds exactly one digit of it. A second test should simulate a failure and check that the error dialog appears and isValidating is false.